On a student's personal data card, question activity comes only from entries in the student's operation log. A question the student actually posted does not count toward the question total and does not appear on that day in the activity timeline unless a matching log entry was also written. The card should draw on the questions the student really asked. Each one should count once and appear on the day it was created, as "提问：" followed by the question title, so the card matches what the student did.

Today the data card test seeds the student with hand-written operations for each kind, including an OP_QUESTION and an OP_ANSWER entry on 2025-03-02. The tab counters and the per-day list are then checked against that log. So the card probably builds everything, question activity included, from the user's operations list. That means a real question, one stored in the store's questions map with askerId set to the student, is invisible to the card unless someone separately logs an operation for it. The two can easily drift apart.

I want the question side of the card to come from the questions themselves. Questions the user asked should feed the question counter, and each should become a day entry keyed on the date part of its CreatedTime, with content built as "提问：" plus its Biaoti. Another option would be to write an operation whenever a question is posted. That still leaves old data and any other path that creates questions without a log entry uncovered, and it duplicates what the Wenti record already holds. Merging at read time keeps a single source of truth. Answers likely need the same treatment, and I still need to look at how answers are stored before deciding whether that belongs here or later.

There are edge cases. A question's day may already have logged operations (here an OP_STUDY on 2025-03-02), so the entries have to merge into the same JB_OperationsOfDay rather than create a duplicate day. The test expects the question entry first within that day, so the ordering inside a day needs a decision. The date must be cut from the "yyyy-MM-dd HH:mm:ss" timestamp, and days still sort newest first, with the list limited to three and "more" visible. A convenience constructor on Store.Operation keeps the seeding short.

The test should pin down these points. The fixture creates a real Wenti with a fresh id from newId and no logged question operation. Tab_1 still reads 1, now coming from the question record, and the study counter on Tab_3 reads 2 for the two study entries. The third day shown is 2025-03-02, and its first operation reads "提问：二次函数怎么画图". Tab_0, Tab_4 and the first day, 2025-03-04, stay as before.